CheckEmail still calls the old no-ripple click helper, and its close button still passes `onClick`. Both no longer match the shared utility and the `TopCloseButton` signature used across the app, so the screen drifts from its callers and probably fails to build. It needs to line up with them again.

Right now CheckEmail imports `onClickNoRipple` from the util package and uses it on the blank-space modifier, so a tap hides the keyboard without a ripple. Its `TopCloseButton` call passes the padded modifier, `false` positionally, and an `onClick` lambda. That lambda hides the keyboard, calls `model.reset()` and then calls `dismissCallback()`. Other screens like Account, SignInScreen, ModifyName and ModifyPassword call `TopCloseButton` with `hasBackButton` and `dismissCallback`, so the named `onClick` argument here is probably stale. I switch the import and modifier call to `noRippleClickable`, keeping `enabled = true` and the same onClick body. I rename the close button's named argument to `dismissCallback`. The positional `false` can stay, because it presumably maps to the back-button flag.

The lambda named `dismissCallback` calls the outer function's `dismissCallback()`. Inside it that name probably still refers to CheckEmail's own parameter, not to the lambda itself, but I should check this compiles and doesn't recurse. The `noRippleClickable` helper needs a look too, to confirm it accepts `enabled` and `onClick` as named parameters. A UI test should check two things: tapping close hides the keyboard, resets the model and dismisses exactly once, and tapping blank space still only hides the keyboard.